The same static array on SlotTable, indexed by the upper 16 bits of a widget or interface id, goes by many different names across the client: slots, tables, groups, entries, entryTables, byGroup, cache. This makes lookups hard to follow and easy to get wrong. Every reference should use a single consistent name.

In SceneObjectList the lookup takes var0 >> 16 as the slot index. It returns SlotTable.slots[var2].getChecked(...) when that entry exists and is non-null, or when SlotChecker.check succeeds for the slot. Otherwise it returns null. Other call sites reach what is probably the same per-group array through other names, all indexed by id >> 16 or by a plain interface id. I am settling on modelCaches as the one name, so this file's three references to slots become modelCaches. Its logic and the getChecked arguments stay as they are.

Every other use has to move too: ClientHooks, ScriptOps5, FrameSync, DataStore, WidgetBase, LoadingScreen, SoundPlayer, UrlDownloader and MapRenderer, including the comments that name the array. I also need to check that no old alias still compiles against a stale field. Other renames land alongside this one, such as getMask becoming buildMapSquare and SlotTable.redraw becoming SceneObjectList.sendMessage. A test should confirm that this lookup still returns null when the slot is empty and the check fails.